The user stream list in StreamFragment2 can come back empty after its view is recreated, because the adapter already exists while the list view no longer has it. It can also stop loading further pages after a refresh that follows a short page. The list should rebuild properly and keep paging.

When a page arrives, the handler builds the adapter and grid layout manager only if `adapter` is null. `adapter` is a fragment field, so it can outlive the fragment's view. When the view is recreated, `listView` is a fresh RecyclerView with no adapter attached. The check sees a non-null `adapter`, skips setup, and users get added to an adapter nothing displays. I'll also redo setup when `listView.adapter` is null. Probably nothing else needs to change, since the setup branch already wires up a new adapter and layout manager. That adapter likely starts empty, so the page being delivered still gets added afterwards.

`listView.allLoaded` is only ever set to true once a page has fewer than 20 users, and nothing here resets it. After a reload, paging stays stuck. Assigning it from `users.size < 20` on each page fixes that. Tests should cover recreating the view, then a short page followed by a full page.